The widget picker entry point currently renders nothing useful: WidgetPicker only shows its arguments as a placeholder, so whatever opens the picker gets no gallery. It should show the actual widget gallery sheet, built from the previews, the widget to show first, whether Pro is active, what a locked widget's button does, and how to dismiss. That way the picker matches what the onboarding's widgets section opens.

Today WidgetPicker hands its five parameters to Shown, which only displays them. The same parameters fit what the gallery sheet needs: the map of previews, an EntryModel for the widget to open at, an enabled flag that in practice means the licence is active, the callback for a locked widget, and a Function0 that closes the sheet. The gallery itself lives in a private WidgetGallery that takes a MainViewModel and collects the entitlement and previews itself, so WidgetPicker cannot reach it. I'm splitting it. WidgetGallerySection keeps the loading of the licence and the previews, and a new internal WidgetGallerySheet takes plain values. I'm not making WidgetPicker take a view model, because its signature already carries the resolved values.

WidgetPicker then only needs to call WidgetGallerySheet with the same arguments, in the same order. There are edge cases. The "first" argument may not be an EntryModel, so the scroll falls back to index 0. The dismiss and the Pro callback arrive as Any? and have to be invoked through click. A test should open the picker with a given model and confirm the list starts at that model's ordinal, that dismissing calls the close lambda, and that a locked widget's button fires the Pro callback.